The feed image view talks to Fresco through short, unclear identifiers: the scale type is `p.b`, the listener type is `c<f>`, and calls such as `holder.a(...)`, `builder.b(false)` and `controller.j()` hide what they do. You cannot tell which scale type, request option or controller step is meant, and callers have to pass the same cryptic types. This view, and the holders and loader that use it, should use Fresco's named public classes and methods. Every scale type, request option and listener hook must behave exactly as it does today.

Today this view sets its hierarchy's scale type, placeholder and background through overloads named `a` and `b`. It builds requests with `ImageRequestBuilder.a`, `b(false)` and `o()`, and builds the controller with `com.facebook.drawee.a.a.c.a()`, casting the result to `e` and later to `com.facebook.drawee.a.a.d`. The public methods `setScaleType` and `loadImage` expose `p.b` and `c<f>` in their signatures. So every holder that calls them, such as `PicViewHolder` and `PicFeedHolder`, also has to spell those names, and `ImageLoader` does the same. Nothing here is functionally broken. The problem is that none of it says what it does, so every one of these call sites moves together to Fresco's named API.

The core of the work is getting the meaning of each call right. In `setupPlaceholder` the placeholder goes in with `p.b.e_3` and the actual image with `p.b.c_3`. In the landscape and portrait fitting paths the scale type is `p.b.a` and `p.b.c_3`. `PicViewHolder` also passes `p.b.c_3`. I read `e_3` as `CENTER`, `c_3` as `FIT_CENTER` and `a` as `FIT_XY`, and I use those consistently everywhere. The overloads also have to map cleanly. `a(type)` becomes `setActualImageScaleType`, `a(drawable, type)` becomes `setPlaceholderImage`, and `b(drawable)` becomes `setBackgroundImage`. If I confuse background with placeholder, the landscape `R.color.fw` fill or the portrait backdrop silently changes.

For `loadImageInto` I keep the same shape. A null url still does nothing, and resize options are added only when `imageSize` is non-null. Progressive rendering stays off, autoplay stays off, the listener is attached only when non-null, and the view's current controller is passed as the old controller so it is reused. The builder becomes a `PipelineDraweeControllerBuilder` from `Fresco.newDraweeControllerBuilder()`, and the built controller is cast to `PipelineDraweeController`. One oddity stands out. The current chain ends in a trailing `.e()` whose result is discarded. I don't carry it over, because nothing uses its value. I still want to check that it had no side effect on the builder before relying on that.

I considered keeping the short names in the internals and only renaming the public signatures. That would leave a mix of both styles, and the casts between `e` and `d` would still be unclear. A full switch is cleaner. The other files already follow the same mapping, including `Fresco.getImagePipeline().clearCaches()` in `ImageLoader`.

The listener callbacks need care. This file already overrides `onFinalImageSet`, but with an `f` parameter. `PicFeedHolder` overrode `a` and called `super.a`. So `FrescoImageListener` in the base library probably needs its method names and `ImageInfo` type aligned too, and I'll check it. Otherwise these overrides stop overriding and the size-correction logic quietly never runs. The width and height reads become `getWidth()` and `getHeight()`. The `width > 0 && height > 0` guard before `fitToAspect` stays as it is. I'll also search for any other callers of `setScaleType` or `loadImage` that still pass the old types.

For tests, I want to pin the scale types after each fitting path: `FIT_XY` plus the background colour for landscape, and `FIT_CENTER` for portrait and the placeholder setup. Tests should also confirm that a request built with a size carries matching `ResizeOptions` and one without a size carries none, and that progressive rendering and autoplay are off. A null url must leave the controller untouched. Finally, an `onFinalImageSet` with real dimensions should reach `fitToAspect`, and in the holders it should update the item's stored width and height.